When creating a response, email, letter or fax fails partway, the failure is only logged. The create method then carries on with whatever document was current before. That earlier document can be made a response to the new parent and saved again, silently changing an unrelated record. Such a failure should stop the create instead. The response-type document classes have also had their mapping methods and constructor aligned, and this class no longer matches them. Updating a "Response" document and handling documents of unrecognised forms should work with those classes again.

Right now `createDocument` wraps everything in a try/catch that logs through `Log.print_exception` and returns the hashtable it has filled so far. Its comment says `m_CurDocument` and `m_CurDatabase` are replaced only after a successful save, and that the create methods read `m_CurDocument` right after calling it. Together those two facts cause the bug. When the save or anything before it throws, the fields keep the previous document. The response, email, letter and fax create paths then call `makeResponse` on it with the parent looked up by UNID in `vwUNIDView`, and save it with `save(true, false)`. A failed create therefore rewrites whichever document was created last.

The simplest fix is to keep the log line and rethrow, and to declare `throws Exception` on `createDocument`. I considered clearing `m_CurDocument` on failure so the callers trip over a null. That still leaves each caller doing partial work before failing, and it depends on every caller happening to dereference the field. Rethrowing makes the failure visible at its source. The create methods already have their own `catch (Exception e)`, so the exception lands there and skips the `makeResponse` and save calls. The exception is probably logged twice, once here and once in the caller. That is acceptable, but I want to confirm the callers still return a sensible value such as an empty hashtable, not a half-filled one. Any other caller of `createDocument` now has to handle the checked exception, so I need to look for them.

On the same paths the returned hashtable comes from `getXMLHashtable()`. The document classes' mapping API is being aligned to a pair of directions, and I take that from the intended API. One direction maps incoming XML onto Notes items and the other maps the stored item values back to the XML hashtable. So the create paths should call `mapToXML(null)` and the update paths `mapToNotes(XMLdoc)` in place of `mapToDocument`. I still need to check that `Email`, `Letter`, `Fax` and `ResponseDocument` all provide both, and that passing null really means "use the wrapped Notes document".

`ResponseDocument` is constructed without arguments in the "Response" branch of the update method, while every other class takes the database via `this`. It should take `this` like the rest, probably because the field mapping is looked up through the database. In `mappedDocument`, forms that are not client, contact or case currently get a plain `Document`. The response-type forms are the ones this class creates and updates beyond those three, so the fallback should be a `ResponseDocument`, and the Javadoc has to say so. I am assuming `ResponseDocument` still extends `Document`, since the return type stays `Document`. Anything that relied on the fallback being exactly `Document`, such as an exact class comparison, still needs a look.

There are some edge cases. If `makeResponse` itself fails after a successful `createDocument`, the fields already point at the new document, and that behaviour does not change. The comment in `createDocument` should now say that a failure reaches the caller, not that the fields keep their old values. In the update paths the `m_Response == null` lazy construction happens only once, so the constructor change matters only on the first call.

A test should make `createDocument` fail, for example through a failing save. It should then check that the document created just before it is not re-parented or saved, and that the create method reports the failure. A second test should check that creating each response-type document returns a hashtable with the mapped XML fields. A third should confirm that updating a "Response" document works when `m_Response` starts out null.